Two dialog-building spots in the start page activity use misleading local names. The demo control panel builder is called `builder1` though there is only one builder, and the folder picker dialog is called `takePicsDialog` though it picks a folder. These names make the code harder to read and suggest copy-paste leftovers. Rename them to say what they hold, with no change in behaviour.

In the else branch that shows the "Demo Control Panel", the code creates an AlertDialog.Builder named `builder1`, sets the title and the items from `demoActions`, and creates `theDialog` from it. The "1" suffix implies a second builder in that scope, which probably does not exist, so plain `builder` fits better. Further down, in the command handling that shows the "Pick Folder" dialog, the result of `alertDialogBuilder.create()` is stored in `takePicsDialog`. The name likely comes from a picture-taking dialog built the same way, and it misstates what this dialog is for. `foldersDialog` matches the title and purpose.

This is a rename of local variables only. All uses stay inside their blocks: the title and item setup plus `create()` for the builder, and `setCanceledOnTouchOutside(true)` plus `show()` for the folder dialog. Every reference has to change together, or the file will not compile. Before picking `builder` I still need to confirm that no field or other local named `builder` is shadowed or clashes in that method. It is a bare word, so a wider scan of the method is worth doing. No test is needed beyond a clean build, because the titles, items, cancel-on-touch-outside setting and show calls all stay the same.